The event detector app class cannot be used as ordinary Java. Its constructor, the static file generation method and the dynamic invoke/get/set helpers call Groovy call sites that declare `throws Throwable`. None of these methods declare or handle that. As a result, the class and its GUI base do not compile, and nothing can build an instance from plain Java code or tests.

I want the class to compile and construct normally, with unchanged signatures. A failure inside any of these bodies should still reach the caller with its original cause intact, so that a broken resource group or signal setup stays visible.

Right now the constructor of EVENT_DETECTOR calls `$getCallSiteArray()` and then makes five dynamic calls through `callSites[0]` to `callSites[4]`. The first builds the `ers_etl` resource group from the URI list with a `*` wildcard. The other four build the four MVirtualSignal fields inside that group. `generateFiles` makes five `callStatic` calls through indexes 5 to 9, one per template/output pair, and returns the last result. The three `this$dist$...$4` helpers route dynamic invoke, set and get through ScriptBytecodeAdapter using a name built as a GStringImpl. Each `callCurrent`/`callStatic` on CallSite declares `throws Throwable`, and probably so do the adapter calls. None of these methods declares it, so javac rejects the file.

I see two fixes. The first is to add `throws Throwable` to every signature. That spreads a checked Throwable to every caller, including any subclass constructor and a Java test that only wants `new EVENT_DETECTOR(env)`. It also probably clashes with the GroovyObject-style `invokeMethod`/`getProperty`/`setProperty` overrides that delegate to the dist helpers, since an override cannot widen its checked exceptions. The second is to keep every signature as it is, wrap each body in `try`, catch Throwable, and `throw rethrow$(thrown)`. I'm taking the second. Writing `throw` in front of the helper call tells the compiler the path ends, so the non-void methods need no dummy return.

This only works if `rethrow$` hands back something unchecked and loses nothing. A RuntimeException or Error should pass through as the same object, and a checked Throwable should either be sneaky-thrown or wrapped with the original as its cause. That helper is part of the same work and still needs a look to confirm it behaves that way. One case matters in particular: `castToType` failures are GroovyCastException, which is a runtime exception. Callers may rely on seeing exactly that type, so it must not be rewrapped.

The logic inside the try blocks stays exactly as it is: the same call site indexes, argument order, names "signal_a", "signal_b", "trigger_out", "status", labels "a", "b", "tr", "fl", and `true` for both required and exposed. The resource group assignment still comes before the four signals that use it. The index-to-name pairing with `$createCallSiteArray_1` is untouched, so those comments still hold. In the constructor, the `super(daveEnv)` call has to stay outside the try, because Java requires it to be the first statement. EVENT_DETECTOR_GUI has the same problem: its widget construction through `sites[0]` to `sites[5]` calls `callCurrent` undeclared. It gets the same wrapping, and its other dynamic-call methods probably need the same treatment too.

If a factory returns something that fails the cast, the error still leaves the constructor and the object is never handed out, as before. The only difference is the route the exception takes. For `generateFiles`, a failure in an early template still stops the later ones from running, because the order inside the try stays the same.

A test should build two EVENT_DETECTOR instances in one DaveEnv from plain Java and check each one in full. It should check the instance labels `EVENT_DETECTOR_0` and `EVENT_DETECTOR_1`. It should check the GUI defaults: the image path, the combo options and their starting values "A" and "Disabled", and the three check boxes starting false. It should check that the resource group is named `ers_etl` and resolves to a distinct URI per instance. For each of the four signals, it should check that the signal shares that exact group object and has the expected name, label, required and exposed flags. Passing that test shows the class compiles, constructs and wires everything up correctly.